StillWatchingTask builds its dvbIdState flow through the opaque helpers qz.p_2.A and qz.p_2.n, which makes the pipeline hard to read and keeps it tied to those helpers. It should use standard kotlinx.coroutines flow operators, so maintainers can see that the stream is mapped and deduplicated, with no change in behaviour.

Right now the task takes vm.dvbIdState, wraps it with qz.p_2.A using a NextTransitionLoop(3, null) step, and passes the result to qz.p_2.n. It then hands that to qz.p_2.y together with SatelliteStatusTransform and collects into StatusCollector. Other call sites that are moving off these helpers show the pattern I'm following. There, qz.p_2.n becomes distinctUntilChanged(). Reading qz.p_2.A as a map step fits how NextTransitionLoop is used here, but I still need to check it.

I'll write this as vm.dvbIdState.map(NextTransitionLoop(3, null)).distinctUntilChanged() and import map and distinctUntilChanged. I'm leaving qz.p_2.y alone for now because I haven't confirmed what it is. I also need to check that NextTransitionLoop can be passed as map's suspend transform lambda. A test should pin down three things: consecutive equal dvb IDs produce only one downstream emission, each distinct ID still reaches StatusCollector, and collection still returns Unit.